Across our view-binding classes, every lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the field's type (TextView, RoundImageView, ImageView and so on). The IDE and lint flag these casts as redundant, which makes the warnings list noisy and the binding code harder to read. I want these lookups written cleanly without the extra casts, in this binding class and the others that follow the same pattern. Nothing about runtime behaviour should change: the same views are bound, and the same errors are reported for missing or wrong-typed views.

Right now each child lookup in this binding's bind method assigns ViewBindings.findChildViewById(rootView, id) to a typed local through a cast, such as (TextView) or (RoundImageView). It then null-checks the result and breaks out of the missingId block so the exception names the first absent id. Because the lookup helper probably returns a generic type parameter inferred from the assignment target, the compiler already knows the type and the explicit cast adds nothing. That is why tooling calls it redundant. I want to confirm the helper's signature before relying on this. If it returns a plain View, dropping the cast will not compile.

I keep the typed local declarations and drop only the cast. Widening the locals to View would push casts into the constructor call instead. Suppressing the warning would leave the clutter in place. The casts of rootView itself to ConstraintLayout, in the other binding classes, have to stay, because rootView is declared as a View, not a generic result.

The main edge case is a view whose class does not match. With a generic return, the compiler still inserts a type check at the assignment, so a mismatched view should still throw ClassCastException at the same lookup. The existing comments about that stay accurate. A null result passes through unchanged, so the missing-id ordering is untouched. The same edit applies to every binding class using this pattern. A test should show three things: a correct layout binds all fields, a layout missing views reports the first missing id in lookup order, and a wrong-typed view still fails with ClassCastException.